The low-stock product listing sorts through two standalone comparator-key objects, ProductMinQuantity and ProductMinQuantityInVariation, imported from the product storage package. The sort should be expressed directly on the product entity, keeping the same order: lowest minimum quantity first, then whether a variation holds that minimum, with ties keeping the default sort.

Right now LowStockProductsQuery filters to non-unlimited products, applies the default sort, runs filterLowStock, then calls sortedWith(compareBy(ProductMinQuantity, ProductMinQuantityInVariation)) before paginating. The two key objects live in product.storage, so this query depends on them only to read two values from each ProductRealmEntity. I plan to pass two lambdas to compareBy, one reading it.minQuantity() and one reading it.isMinQuantityInVariation. That keeps the ordering visible at the call site and lets the two imports go. The comment also changes so it stops naming the old objects.

The ordering must not change. The key order stays the same: quantity first, then the variation flag. false sorts before true, which probably matches how the old key handled it, but I still need to confirm that. sortedWith is stable, so ties keep the default sort. Other files still need a look: minQuantity() and isMinQuantityInVariation must exist on the entity, and any other user of the old objects has to move over before they are deleted. A test should pin down the order for equal quantities with mixed variation flags, and should check that full ties keep their default-sort order across pages.